When starting AV fails, the code is supposed to drop the context and retry later, but the retry never brings AV back up. A failed start leaves AV looking finished, so retrying does nothing until a close resets the state. A failed start should leave AV retryable.

In AVStartCallback.OnComplete, the failure branch takes the QavImManager class lock, sets bit 4 of manager.initState (AV done) and clears bit 4 of loginState. The existing comment says marking AV done blocks checkInitQAV, so the retry that follows cannot restart AV until a close resets initState. That is the bug. The failed context is dropped so that getAVContext() goes back through checkLoginTIM. But since initState still says AV is done, that path probably skips the AV start. The fix is to clear bit 4 of initState on failure instead of setting it, so AV reads "not done" and the in-progress bit stays cleared. I'll keep the clearing of loginState and keep the lock as it is.

I won't rely on a later close to reset initState. That is the very delay being fixed. The header comment must be reworded too: the in-progress bit is cleared on both paths, but AV is marked done only on success. The success path is not visible here, and I still need to confirm that it sets bit 4. A test should fail the start once and check that bit 4 of initState is clear. It should then check that the next getAVContext() leads checkInitQAV to start AV again.